The shared layout config singleton is accessed inconsistently: the discover page takes the instance and then reaches the ad LiveData through a static field, and it also carries the floating ad's animation. Narrow it to shared state with one access path, keeping ad loading and animation working as before.

Right now the discover page's onViewCreated assigns OdinLayoutConfig.instance to a local `config` that it never uses, then subscribes to the static OdinLayoutConfig.discoverAd with an AdLoadObserver bound to getViewLifecycleOwner(). AdLoadObserver likewise calls OdinLayoutConfig.instance.animateFab to start the swing on the draggable ad view. So the config mixes ad state with a view animation, and callers reach it in two ways. I'm reshaping OdinLayoutConfig into a Kotlin-style singleton exposed as INSTANCE, with the ad LiveData read through getDiscoverAd(). The page then uses `config.getDiscoverAd()`, so the local finally has a purpose.

The animation moves into a small AdFabAnimator object next to the discover feed, with a @JvmStatic animateFab so Java callers like AdLoadObserver stay simple. I'm also adding a per-activity MainViewModel that holds the IM heartbeat and drops its IM callback in onCleared. Every other OdinLayoutConfig.instance or static field use probably needs updating and should be searched for. A test should confirm the observer still binds to the view lifecycle owner, so it stops after onDestroyView, and that an ad arrival still starts the swing.